The screen walk test reports views as "covered" when nothing would actually block a tap on them. A view inside a scrolling list that sits outside the list's shown area, for example under a toolbar or bottom bar, or scrolled out sideways, still gets hit-tested and blamed on whatever is drawn there. Plain decorations such as backgrounds, images or text also count as covering, even though touches pass through them. The test should only flag a view when a tap would really land on something else that takes taps or scrolls.

For each view the walk finds its centre point in the window. If no ScrollView, NestedScrollView, RecyclerView or AbsListView is among its ancestors, the view must be on screen. The coverage check then runs whenever the centre's y lies within the root's height. The x coordinate is never checked, and neither is whether the scrolling parent actually shows that point. A list item scrolled behind an app bar, or past the list's own edge but still inside the root, is hit-tested against whatever is on top there and fails as covered.

To fix that, `scrolls` should return the scrolling ancestor itself instead of a boolean. The coverage check then runs only when there is no such ancestor, or when the ancestor's global visible rect contains the centre point. Using `getGlobalVisibleRect` on the scroller, not the root bounds, matches the fact that only the shown part of a list takes touches. It also handles horizontal clipping for free. Views with no scroller keep the strict on-screen assertion and are always hit-tested, as before.

The second problem is in `hit`. It treats any view with a background, or any non-ViewGroup leaf, as something that catches the touch. So a decorative ImageView or a styled container counts as covering a button beneath it. A touch only stops at views that handle it, so I'll count views that are clickable or long-clickable, plus scroll containers, since they consume drags. Those are HorizontalScrollView, ScrollView, NestedScrollView, and a RecyclerView only when it has a layout manager, because without one it can't scroll. Java precedence binds the `&&` to the RecyclerView test alone, which is what I want. AbsListView counts as a scroller for the visibility part but is not in the scroll set for `hit`. Whether that gap matters probably still needs a look.

The existing `within` check on the hit result stays as it is. To pin this down, a test should have a list item partly under a toolbar that no longer fails, a decorative overlay that no longer counts as covering, and a clickable overlay over a button that still fails.